Stopping the host server can hang for good. A client connection's reader thread may be blocked waiting on the server lock to hand in a packet, such as a player's ping, while stop() holds that lock and closes that connection. Closing waits for the reader thread, so neither side moves. The cash table test works around this today by turning off the table screen's pings before the server stops. Stopping should always finish, and the player should then be offered a reconnect. The test should no longer need the workaround, and the deadlock itself should be covered by a test.

Today PokerServer.stop() and close() are synchronized across their whole bodies, and both call disconnectAllClients() while holding the lock. That method closes each PokerConnection, and the server's own note says close() waits for the connection's reader thread. When a packet reaches the server, the reader thread needs the server lock to hand it over. If a packet arrives after stop() has taken the lock, the reader blocks on the lock and stop() blocks on the reader. The existing test dodges this by setting pref_disable_ping through Settings, with a comment admitting the deadlock. The fix belongs in the server, so that workaround and the Settings import go away in the test.

In the test I drop the ping override and add a case that forces the interleaving deterministically. I look up the sole connection in the server's mClients and its mReaderThread, then hold the connection's monitor from the test thread. The stop thread is then stuck in the middle of telling the player about the pause. I check through ThreadMXBean that the stop thread's lock owner is the test thread. I fire player.mMainController.ping(), then wait until the reader's lock owner is the stop thread and confirm the reader is BLOCKED. Once I release the monitor, stop must finish within 5000 ms. I interrupt the thread afterwards in either case so a hung stop cannot keep the tables from closing, and then I expect the reconnect dialog.

In the server, the locked part of each method only pauses and stops listening, or does the closing work. Clients are dropped after the lock is released. stop() drops clients only if the locked part actually ran, because it reports whether it did. That lets a blocked reader take the lock, deliver its packet and exit. For stop(), that packet is probably dropped because the server is no longer running. For close(), packets and onClosed are ignored because the server is closed by then. This needs a careful look.

With the lock released, onClosed can remove clients while disconnectAllClients loops over them. So I loop over a copy of mClients and then clear it. I also reword the accept loop's comment so it refers to the locked part of stop and close.